The settings menu tap handler is hard to read and maintain. It implements two interfaces with unclear names and hands its work to helpers whose names say nothing: a null check, a unit value, an argument setter and a fragment's activity accessor. One call is misleading. Before the profile and shop-list requests it calls a "QR code writer" helper, but that call only shows a blocking dialog, and the response handler later hides it. The handler should use clear, accurate names throughout and keep every row's behaviour and the close action exactly as they are.

At present, MenuActionHandler implements r3.l_2 and r3.p_2. It overrides f(view, position) for row taps and h(view) for the close action. f checks the view with s3.c_2.e, turns the position into a SettingsItem ordinal and switches on it. Row 0 sends a ProfileResult request and row 1 sends a ShopListResult request. Both call QrCodeWriter.beginRequest(settings.l()) first. Row 2 reads the auth model from MelnoVelApplication.instance and builds an IdPinQrFragment whose bundle holds "initID" and "initPIN". Other rows build their own fragments. Any other value throws B1.n_2. The result is pushed into a container fragment, or started through settings.U if it is an Intent. The method returns j3.d_2.c.

The trouble is that none of these names say what they do. They are the standard function interfaces, the not-null checks, the singleton unit value and ordinary Fragment methods, all under unclear labels. The worst is QrCodeWriter.beginRequest. Nothing in this handler writes a QR code. The call puts up a dialog while a request is in flight, and ResponseHandler takes it down when the answer arrives. Anyone reading the menu code would guess wrong about what rows 0 and 1 do.

I will rename in place rather than restructure. The interfaces become Function1 and Function2, and both callbacks become invoke. Their different arities keep the overloads apart, so nothing calling them by interface changes meaning. The checks become Preconditions.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. The default branch throws NoWhenBranchMatchedException. The fragment calls become getActivity, setArguments and startActivity. The dialog call becomes ForceDismissDialogFragment.show, which pairs with the matching hide in ResponseHandler. On the auth side, the store type is SignInClient, its field is subject and the model's ID field is loginId. I could have wrapped the helpers in new local methods with good names, but that adds a layer and leaves the odd types in the signatures. Renaming at the source fixes every call site at once.

The edge cases have to behave exactly as they do now. A position outside SettingsItem.values() still throws ArrayIndexOutOfBoundsException before the switch. A null application instance still fails checkNotNull. A missing authModel still throws the uninitialized-property exception. A null credential model, ID or PIN still fails its check before the QR fragment is built. A tap with no container still does nothing. Close still finishes the activity only when getActivity() is not null.

Other code has to move with this. ResponseHandler switches to onResponse and hides the dialog through the same class. IdPinQrFragment reads its arguments through getArguments() and uses ZXing types directly. ShopAdapter extends RecyclerView.Adapter. MelnoVelApplication.authModel probably has to be declared as SignInClient. AuthModel must expose loginId and pin. Any other callers of the old QrCodeWriter helpers, or of the r3 interfaces, still need a look so nothing is left calling the old names.

A test should pin down four things. Tapping rows 0 and 1 shows the dialog and sends the matching request with the right ResponseHandler kind (1 for profile, 0 for the shop list), and the response hides the dialog. Row 2 produces an IdPinQrFragment whose arguments hold the signed-in loginId and pin under "initID" and "initPIN". An Intent destination is started on the fragment. The close callback finishes the host activity and returns the unit value.